Opening the simple import screen freezes until the relay answers the certificate-number request. The number request runs while the activity is being created, on the UI thread, so a slow or unreachable relay holds the whole screen (and can trigger an ANR). The screen should open at once with an empty number field, stay responsive while the request is in flight, and then show "인증번호 : " followed by the number once the relay answers. The failure path must still close the screen with its result, and the existing simple import test must keep passing.

Right now onCreate assigns mHandler and then calls getCertificateNumber directly. That method calls mKSICRProtocol.import1(), which talks to the relay and blocks until it answers. It looks up the simple_cnum TextView before calling import1, and on SC200 sets "인증번호 : " plus mCertificateNumber. On any other code it posts message 7 through mHandler, which finishes the activity with result 8. So the whole network round trip happens on the main thread during activity creation, and nothing draws until it returns.

I'll move the getCertificateNumber call into a plain worker thread that is started after mHandler is assigned. The ordering comment still applies, and now both outcomes go through the handler. Because the worker can't touch views, it will no longer find or set the TextView itself. On success it posts a new message 1, and the handler's branch for what == 1 sets the text on the UI thread. Failure keeps posting 7. I'm keeping the handler as the bridge rather than using runOnUiThread or an AsyncTask, because the activity already funnels every state change through mHandler's numbered messages, and message 1 fits in before 2. mCertificateNumber is written on the worker before the message is sent, and the handler reads it afterwards, so the send is the handoff.

Edge cases: the field starts empty until the answer arrives, and the existing flow must not depend on the text being there synchronously. The existing simple import test reads simple_cnum immediately after setup, so it needs to wait until the field is non-empty before handing the number to the PC side. Users could also press the import button before the number arrives; I'm not changing that behaviour here, and it probably needs a look separately.

The new test should pin down the asynchronous behaviour. It runs a loopback ServerSocket as the relay, pointed at through the ks.icrp.relay property. The fake relay reads one request line and holds its reply on a latch. The test asserts the activity is built and simple_cnum is empty while the relay is still waiting. It then releases the latch so the relay sends "SC200 12345678", waits, and asserts the field reads "인증번호 : 12345678" and the activity is not finishing.